Every lookup against the SAVI caches (session, MAC index, IP index, offline index) still has to cast the value it gets back to the entity type it expects. The same pattern shows up elsewhere, in the auth-success-rate cache and the portal session caches. These casts are noise, and the compiler cannot check them, so a mismatch only appears at run time. Callers should get the correct entity type straight from the cache, with no casts. Lookup behaviour must not change: the same results, the same nulls and the same precedence rules.

Right now each read in this utility class goes through an `AAAUtilProvider` accessor and then casts the result by hand. `getSaviMacCache().get(mac)` is cast to `MacCacheEntity`, `getSaviOffLineCache().get(mac)` to `OffLineCacheEntity`, `getSaviIpCache().get(ip)` to `IpCacheEntity`, and `getSaviCache().get(sessionId)` to `SaviCacheEntity`. That includes the cast inside the stream lambda that maps session ids to entities. The casts exist because the value type the cache hands back is too general. Each call site has to state what it "knows" the cache holds.

The root cause sits in the accessor and cache types, not here. The cleaner fix is for those accessors to expose caches that are typed by key and value. Once `get` returns the concrete entity, every cast in this class is redundant and I can drop it. `putKv` calls already pass correctly typed entities, so the write paths need nothing. I could instead add small typed helper methods in this class that wrap each cast. That would only hide the unchecked casts in one place, and the other users would still cast. `SaviUtil`, `AlarmUtil` with `getAuthSuccessRateCache()`, and `PortalSessionDaoImpl` with `getSessionCache()` and `getTerminalMapCache()` all have the same pattern. Putting the type in the cache accessor fixes them all at once and lets the compiler check it.

Behaviour must stay exactly the same. `getSaviCacheByMac(tenantId, mac)` still prefers live sessions from the MAC index when its session map is non-empty. Otherwise it goes to the offline lookup. The offline variant still compares `System.currentTimeMillis()` against the logout timestamps that `SaviUtil` writes into the offline entry's map. `getSaviCacheEntity(Collection)` still treats a null input as empty. It still yields null elements for ids that are missing from the session cache, because `Collectors.toList()` keeps nulls. Removing a cast does not affect any of this, because a cast of null is null.

One subtle point concerns the stream. The lambda's cast is what currently makes the stream a `Stream<SaviCacheEntity>` so it can collect into `List<SaviCacheEntity>`. Without the cast, this only compiles if `getSaviCache().get` really returns `SaviCacheEntity`. So the accessor's value type has to be exactly that, not a supertype. The same goes for the direct returns and assignments. A second point: generics are erased, so if something ever stored the wrong type under a key, the failure would still be a `ClassCastException`. It would come from a compiler-inserted check at the use site instead of an explicit one. The run-time safety is the same; only the compile-time check is better.

The accessor signatures in `AAAUtilProvider` and `PortalAuthenticationDaoUtils` have to change, probably along with the underlying cache type they wrap. The callers in other classes then lose their casts in the same way. I still need to search for any remaining caller that casts these results or treats them as a raw type. Those would now raise redundant-cast warnings or, in a raw context, compile errors. I also need to check whether anything puts a value of a different type into these caches. That would no longer compile, which is the point, but it should be found.

Tests should mainly confirm that nothing moved. With a live MAC entry present, the live sessions come back and the offline index is never consulted. With an empty or absent MAC entry, the offline path is used and the effective window filters sessions by age. IP lookups return the sessions recorded for an IPv6 address after `putSaviCache`. A list of session ids that includes an unknown id yields a null element in that position. A null id list yields an empty list. Compiling cleanly with the casts gone is the real proof that the typing is correct.